The setup wizard screen hooks into the fragment lifecycle through overrides with unclear single-letter names (a, b, z) and reads its arguments, root view and context through equally unclear members (i, K, i(), f). The other fragments built on the same save-fragment base are moving to the standard AndroidX Fragment and ViewPager names. The wizard needs to follow so that it still receives its lifecycle calls and stays readable. It should keep behaving as it does now: reading its "type" argument, building the pager and indicator, and clearing its cached views when its view is torn down.

The wizard fragment does its work in a handful of overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `b(Bundle)` calls super and reads the "type" int from `this.i`, which acts as the arguments bundle. `z()` clears `viewCache` after calling super. `a(View, Bundle)` sets up the ViewPager with context from `this.i()`, an offscreen limit of 4, a `WizardPageListener` attached through `pager.a(...)`, and the indicator drawables. `findViewCached` uses the field `K` as the root view. `newInstance` attaches its bundle with `fragment.f(arguments)`. I can only infer what each of these means from how it is used. Note that `i` as a field and `i()` as a method are two different things, arguments and context, so the mapping has to be done with care.

DetailFragment and VideoFragment are moving to `onCreate`, `onDestroyView`, `onStart`, `getArguments`, `getView` and `getActivity`, and a new Kotlin fragment overrides `onCreateView` and `onViewCreated` on `AbstractSaveFragment`. That tells me the base now speaks the standard Fragment API. If the wizard keeps its letter overrides, they will either fail `@Override` or simply never be called. So I am renaming each member to its standard counterpart rather than adding bridge methods. Keeping both names would leave two entry points and risk double initialisation. I am also switching `pager.a(listener)` to `addOnPageChangeListener`, because the generic name is ambiguous.

The behaviour in the edge cases has to stay the same. When there are no arguments, `getArguments()` returns null and `type` stays 0. When the root is missing, `getView()` returns null, so `findViewCached` returns null and caches nothing, which lets a later call still succeed. A null `getContext()` still reaches `g.b.b.d_2.a()` and throws. The null checks on `inflater` and `view` stay where they are, still calling `d_2.a` with their names.

Other code probably needs a look as well. `WizardPageListener` and any caller that still uses the old letter names on this fragment or the pager may need the same treatment. A test should check that `newInstance(type)` followed by `onCreate` yields that type, and that no arguments yields 0. It should check that `findViewCached` returns null before a view exists and finds the view afterwards. It should check that `onDestroyView` empties the cache, and that after `onViewCreated` the pager has an offscreen limit of 4 and a page-change listener attached.